The three TSP control client properties in RealRemoteControlManager are each declared twice: a lazily injected backing field with a cryptic name (sTspClient, jTspClient, lTspClient) and a getter that forwards to it. This makes the code hard to read. Each client should be declared once, under its meaningful name, with no change in behaviour.

Right now each client is injected from Koin by qualifier into a private delegated property with an unclear name. A second property, ntspClient, dtspClient or stspClient, simply returns it. The pairing is also confusing: ntspClient reads sTspClient, dtspClient reads jTspClient, and stspClient reads lTspClient, so the letters do not match the qualifiers. I want to collapse each pair into a single property typed as TSPControlClient and delegated with by inject(named(...)). The qualifiers stay as they are: "ntsp_control_client", "dtsp_control_client" and "stsp_control_client". The type parameter is inferred from the declared type.

Behaviour is unchanged. Resolution is still lazy on first access, and the doc comment says init reads all three clients, so they are still resolved during construction. I still need to check that nothing else in the class refers to the old backing names. Existing tests that check each qualifier maps to the right client should pass unchanged.